The structured list screen decides several things from whether it is nested inside another screen: the custom toolbar style for root screens, the nested setting of the list layout, how rows are built, and whether data is loaded for the form's item or without one. These decisions should all use one current, consistent answer to "is this nested?", so a nested list never shows top-level behaviour or loads the wrong items.

Today StructuredListViewType reads isNested as a plain value in four places. It passes it to ToolbarConfigurationHelper.generateCustomStyleConfig when the parent router is root. It passes it to the list builder's setNested and to StructuredListViewHolderFactory. In the data provider setup it chooses between mParameters.itemId and null. If that value is fixed once rather than worked out when asked, or if it is a separate copy of the nesting state, these places can disagree with how the screen is actually hosted. The toolbar style could then be wrong, rows could be built as top-level rows, or the wrong items could load.

I plan to read the nesting state through the isNested() call at every one of these sites, so each decision asks at the moment it runs. I prefer this to keeping a field and trying to keep it in sync, because a field adds a second source of truth that can go stale. The rest of the file still needs a check. If a property named isNested remains in this class or is inherited from BaseViewType, it has to be removed or made consistent with the call, or the name will be ambiguous and will not compile. Any other readers of it need the same update.

A test should build the view type both as a nested screen and as a top-level one. It should check that the data provider gets mParameters.itemId only in the nested case and null otherwise. It should also check that the list configuration and row factory receive the matching nested value, and that a root router still gets a toolbar configuration while a non-root router gets none.